The shared text composable is being renamed from AppText to AppKit across the app, and this file still calls the old name in TripItemHeader, ChipLabel and IconChipLabel. Until every call site uses the new name, the project won't compile consistently. Please move these usages over so the trip header and chip labels keep rendering exactly as before, with no visual or behavioural change.

In this file TripItemHeader draws the name, the formatted rating (defaulting to 5.0) and the "Located at" line (falling back to "Nairobi") through AppText. ChipLabel and IconChipLabel also render their label through it. The same rename runs through the other screens: the profile header, offer details, search bar, plan content, the itinerary and the compiled-style InstructionTextContent that calls AppKit.text. It is also in a doc comment on TextEmphasis. So this file is one more call site that has to follow.

I'm keeping it a pure rename. Every argument stays as it is: text, fontSize, maxLines, modifier padding, color, fontFamily. That assumes the AppKit composable takes the same parameters as AppText did. Its signature still needs a look, and so does whether an import line for AppText exists here that must change too. A typealias or wrapper keeping AppText alive would avoid touching callers, but the rest of the codebase is moving outright, so a lingering alias would only confuse. Testing-wise, a compile check plus a screenshot or UI test confirming the header text, rating string and chip labels are unchanged is enough.